Views such as BannerShortcutsView load drawables and colours through the in-house ResourceDrawables helper, not the standard AndroidX support library. We want these lookups to use the standard library across the views, so the project stops depending on its own wrapper for routine resource access.

Right now BannerShortcutsView swaps the background of bannerShortcutsLl when the slide animation ends. It picks qe_item_sousuokuang when unfolded and qe_item_sousuokuang_shouhui otherwise, and it gets each drawable through ResourceDrawables.getDrawable(getContext(), id). ContextCompat.getDrawable from androidx.core takes the same arguments and does the theme-aware lookup on API 21 and above. I'll switch to it and replace the import. The unfold branch logic and its comment stay exactly as they are. This view only needs getDrawable, so nothing else here changes.

The same swap has to happen in the other views that use the helper. Some of them call getColor, and those map to ContextCompat.getColor. Once every caller is moved, I still need to check whether ResourceDrawables can be deleted. I should also confirm it doesn't do anything extra, like caching or tinting, that ContextCompat would drop. A check should show both background states still render after an animation ends or is cancelled.